Some of the local names in the online radio list item are hard to read. The play-state callback calls the "is this row playing" flag equalsRel and the animation view findViewById, and the online metadata callback names its result only `it`. Anyone touching play-state or title/artist handling has to stop and work out what these mean. Please give them names that say what they hold, and do not change behaviour: same animation toggling, same text, same stale-result dropping.

In onChanged, the item works out whether the reported source's path matches this row's data path and treats a null source as false. It looks up the play_anim view, shows or hides it, and starts or stops its AnimationDrawable background. The flag is called equalsRel, which is unclear, and the view variable is called findViewById, which shadows the method name it came from. I'll rename them isPlay and playAnim. The visibility and start/stop logic stays exactly the same.

In the bind path, the handleOnline lambda takes `it, imgBitmap`. An explicitly named `it` reads like the implicit parameter and hides that it is the resolved radio source. I'll name it `source` and use that for the title fallback to mode_online_title and for the country/local/type artist string. The early return when viewHolder is no longer the bound holder stays as it is, so late results for a recycled row are still dropped. `source` does not collide with anything else in that lambda. The onChanged parameter is also called `source`, but it is a different scope. Other list and fragment code is getting the same kind of renames alongside this, so the naming style should match across them.

This is a rename only, with no behaviour change. A test, if there is one, should confirm three things: the animation is visible and running only for the row whose path matches, it is hidden for every row when the source is null, and a null online result still falls back to the default title with blank artist fields.